In the login completion path, the local variable holding the user's picture is called "photo", but its value comes from the "avatar" entry of the login result map. The mismatch makes the flow harder to follow. The name should match the "avatar" field, with no change in behaviour.

Today completeLogin starts a local called photo as an empty string. It fills it from userInfo.get("avatar"), turns a null into "", and passes it as the third argument of new UserInfo together with openId, name and LOGIN_TYPE. The logic works. The trouble is that a reader has to map "photo" back to the "avatar" key by hand, and the name and id locals already line up with their keys. So I rename the local to avatar in all five places it appears and leave the map key alone. The key is part of the contract with whatever fills userInfo, so changing the key instead would risk breaking that.

This is a pure rename. The null fallback to "" stays, and so does the branch where openId is null. A test should pin down two cases: a map with no "avatar" entry still produces a UserInfo with an empty avatar, and a given avatar value passes through unchanged. I will probably also check whether the UserInfo constructor's parameter uses the same naming.